The class built from NotificationHelper, ItemObserver and VaultRepository is named ReactiveHolder. That name says nothing about its role, which is to act as a sync command. It should be called SyncCommand everywhere it is referenced: the factory that builds it, its doc comment, and its DI registration. That way readers and the container agree on what the object is, and the misleading name no longer spreads.

Today MediaTripleFactory is a Lambda implementing Function2<Scope, ParametersHolder, ReactiveHolder>. Its invoke checks both arguments for null with Preconditions2, then pulls NotificationHelper, ItemObserver and VaultRepository out of the scope in that order and passes them to the ReactiveHolder constructor. The doc comment also names ReactiveHolder. The need here is only the name. The type is being renamed to SyncCommand, so every place that names it has to follow or the build breaks.

I am changing the generic type parameters, the return type of invoke, the constructor call and the comment. I am not touching the lookups, the argument order or the null checks, so construction behaves exactly as before. I considered keeping ReactiveHolder as an alias or a subclass, but that would keep the confusing name alive and leave two keys in the container. Nothing else needs to change in this class. RegistrationFunction must register under SyncCommand.class too, or the singleton binding keys and lookups will probably stop matching. Other references to the old name still need a search. A test should resolve SyncCommand from the container and check that it is a singleton built from the three dependencies.